The push manager's registration callbacks, and a similar call elsewhere in the app, log through the logger with an explicit empty argument array. That array adds clutter to every call site. These calls should read as ordinary logging calls that pass only the message, with the logged text unchanged.

In PushManager, onSuccess and onFailure call org.log.core.Logger.logWithTag("push", message, new Object[0]). The trailing empty Object array is what a varargs parameter becomes when the call is written out explicitly. The message is either a plain literal or already built by string concatenation, so no format arguments are involved and the array does nothing. Dropping it leaves the compiler to supply an empty varargs array, so the behavior should stay the same. That holds if logWithTag's last parameter really is varargs, which I still need to confirm in the logger. I keep the concatenation rather than switching to placeholders. That way no message text changes, including the device token that onSuccess logs.

The same pattern shows up in MyInformation, where Logger.log is called with the URL that has the token stripped. I'm cleaning that call site too. That call's substring logic, which cuts at lastIndexOf("&token="), stays exactly as it is. Other call sites with the redundant empty array probably exist, and a project-wide search should find them. This is a no-op refactor, so a test only needs to confirm that the tag and message strings reaching the logger are identical.